The tree search screen has three defects. On KitKat devices the status bar setup calls an API that only exists from Lollipop, so opening the screen can crash. The search field's input type has no text class, so some keyboards may not treat it as a normal text field. Pressing the hardware Enter key never starts a search. The screen should work on older devices, show a proper text keyboard, and search on Enter.

The status bar block runs when the SDK is at least KITKAT, but `getWindow().setStatusBarColor` was added in API 21. On API 19 and 20 that call fails, so I raise the guard to LOLLIPOP. The clearing of FLAG_TRANSLUCENT_STATUS inside the same block also stops running on KitKat. That seems acceptable, since the block's stated aim is to set a color, and that color cannot be set there. The search field is given `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the value lacks `TYPE_CLASS_TEXT`, and keyboards may not treat it as a normal text field. I OR the two together so the email-style layout is kept and still counts as text.

The editor action check tests the Enter key with `event.getAction()` equal to both ACTION_DOWN and ACTION_UP in the same `&&` chain. That can never be true, so only IME_ACTION_SEARCH ever starts a search. I keep the ACTION_DOWN test and drop the other. Because `&&` binds tighter than `||`, the `event != null` guard still only protects the key event branch, which is what I want. A test should check that an Enter key-down event starts the search once, that a null event with IME_ACTION_SEARCH still searches, and that on an API 19 device the screen opens without crashing.